The permission helper that guards gallery, fragment and camera actions is hard to read and maintain. It calls the permission check, the permission request and the pending-request interface through short names whose meaning is unclear. One name even covers two different checks. Reviewers cannot tell what runs when, or safely change it.

These calls should read as the standard Android and permission-library APIs they are, with meaningful method names on the stored callbacks. Behaviour must not change: the same request codes, the same single pending slot per code, the slot cleared after every result, and no action when the activity is gone.

Right now `withStoragePermission`, `withFragmentPermission` and `withCameraPermission` all work the same way. Each one asks `l.a.c_2.a(Context, String[])` whether the permissions are held. If they are, it runs the action on the `BaseActivity` at once. If not, it stores a callback in a static slot and calls `c.i.d.a_2.a` with code 9, 11 or 12. `onPermissionResult` switches on codes 0 through 12. For each code it asks an overload, `l.a.c_2.a(int[])`, whether the results count as granted. If so it calls `b()` on the stored callback (code 0 instead calls `onPermissionGranted`), and for codes 1 to 12 it nulls the slot either way. The callbacks implement `a_2`, where `a()` re-issues the request and `b()` performs the queued action, both through a `WeakReference`.

The trouble is purely legibility. The name `a` means "has self permissions" in one place and "verify grant results" in another. A reader has to hold the mapping in their head, and the Javadoc has to refer to `l.a.c_2.a` by that unclear name. The intent is already obvious from the surrounding comments, so the code should say it directly.

My plan is to call the real APIs in place: `permissions.dispatcher.PermissionUtils.hasSelfPermissions` and `verifyPermissions`, `androidx.core.app.ActivityCompat.requestPermissions`, and `GrantableRequest` with `proceed()` and `grant()` in place of `a()` and `b()`.

I could add a small wrapper of my own around these. I could also take the chance to collapse the thirteen near-identical switch cases into a table. I'm not doing either. A wrapper would just be another layer to learn. Restructuring the switch would mix a behaviour-sensitive change into what should be a pure rename. Keeping the case-by-case shape makes it easy to confirm that each code still resumes the same slot.

The edge cases I want to keep exactly as they are:
- A slot is cleared whether or not the grant succeeded.
- A second request before the result arrives replaces the first pending callback.
- `proceed()` and `grant()` return early when the activity has been collected.
- Code 0 has no slot and calls `onPermissionGranted` straight away.

One point still needs a look. How `verifyPermissions` treats an empty `grantResults` array, which Android can deliver when a request is interrupted, should match the old check. I'm deliberately not touching the stored activity reference in `FragmentCallback`'s `sysc` field in this pass.

Other places have to move with this:
- `BaseActivity` should now extend `AppCompatActivity`, so `ActivityCompat.requestPermissions` accepts it directly.
- The ad gate that wraps `pickImageWithPermission`, `captureWithPermission` and `openDefaultGallery` gets a readable name alongside.
- Any other implementer or caller of `a_2`, `a()` or `b()` elsewhere in the project probably needs the same renaming, which I'll search for.
- The build needs the permissions-dispatcher and androidx core dependencies available.

Tests should pin down the following:
- With permissions held, each `with*Permission` runs its action immediately and stores nothing.
- Without them, it stores the matching callback and requests with the expected code.
- `onPermissionResult` with granted results calls `grant()` exactly once and empties the slot.
- Denied results empty the slot without running anything.
- A callback whose activity has been collected does nothing on `grant()` or `proceed()`.